The loading-view contract exposes an oddly named `showLoading2(String msg)`. BaseActivity and BaseFragment each carry a small override of it that just forwards to their own `showLoading`. The wanted outcome is a single, clearly named `showLoading(msg)` on `BaseView`, with every caller using it, so the API reads naturally and the duplicate methods go away.

`BaseView` declares `showLoading2(String msg)`. BaseActivity and BaseFragment override it only to call their own `showLoading(msg)`. BaseFragmentActivity implements it by calling `showLoadingDialog(msg)`. The "2" suffix is unclear and adds a pointless extra hop. The cleanest fix is to rename the interface method to `showLoading`. Then the existing `showLoading(String)` in BaseActivity and BaseFragment satisfies the interface directly, and their forwarding overrides can be deleted. BaseFragmentActivity only needs its method renamed. The other option, keeping `showLoading2` as a deprecated alias, would keep the confusing name around.

Every call site has to switch. In this file that means the two login `onStart` callbacks, which call `callback.getLoadingView()` and so still throw if the view is null. Elsewhere it means `DefaultHttpRequest`, `CodeImageLoader` and `SyncTimeActivity`. I still need to check that the existing `showLoading` methods take exactly a `String` and are public, and that no other implementer of `BaseView` still overrides `showLoading2`. A full compile is the real test. A quick manual login should also confirm the "正在登录" dialog still appears.